Several fields in GameWorld have names that mislead readers. The static `level` actually tracks which pause-menu page is open, not a race level. Other names, such as `spikeActors` for fuel cans and `tileset` for the HUD image, describe the wrong thing. The fields should be renamed to match what they hold, so tests and tools read correctly.

In GameWorld, the static int `level` holds the depth or page of the pause menu. The pause-menu test checks it after pressing SELECT and BACK and expects 2, 3 or 0. The name suggests a race level, and it sits next to `levelTimer`, which makes it even easier to misread. Other fields are named just as loosely. `spikeActors` holds the fuel cans that the race test collects. `bridgeActor` and `pitActor` stand for lines on the track, and `brakeCommand` actually carries steering. I am renaming these for their purpose (`menuLevel`, `fuelActors`, `steerCommand`, and so on) rather than adding comments, because the names are what readers see at every use.

This is a pure rename, so behaviour must not move. Every reference has to follow: the pause-menu test's four assertions on the menu level, the Phone helper that walks the fuel cans, and the race test that picks the first fuel can. The existing tests should pass unchanged apart from the new names. I still need to search the rest of the project for any uses I haven't updated.